Several screen tests each carry their own private copy of a "wait until" helper, and some also have a "find the showing dialog whose text contains X" helper. The copies differ: some sleep 25 ms and idle the looper up to 400 times, others sleep 10 ms and advance the clock up to 500 times. The account-screen test support already has a clock-advancing wait. The goal is one shared wait and one shared dialog lookup that every screen test uses, so that behaviour and timeouts are the same everywhere.

In this cert-select test, the refusal check uses two private statics. `refusalShown` walks `ShadowDialog.getShownDialogs()` and returns the `tv_dialog_content` text of a showing dialog whose text contains "0x1". `waitUntil` sleeps the real thread 25 ms and calls `idle()` on the main looper, up to 400 rounds, then asserts. That loop never advances the looper clock, so delayed posts would not run. The date-validity test has an identical pair. The search, message, identity and CTID tests have their own `waitUntil` variants.

`AccountsTestSupport.waitUntil(String, BooleanSupplier)` already calls `idleFor(10ms)` in a loop, which runs the clock forward. I'll add a single-argument overload that forwards with a generic description, and raise its bound from 1000 to 2000 rounds so slower screens still fit. I'll also move the dialog scan there as `shownDialogContaining(part)`, taking the substring as a parameter instead of hardcoding "0x1". I'll widen the class comment from account screens to screen tests. Reusing the login package's support class is simpler than creating another helper, and the static imports keep each call site short.

Here I replace both private helpers with static imports. I'll drop the `Dialog`, `Looper` and `BooleanSupplier` imports, which become unused, and do the same in the sibling tests. The assertion stays the same: wait for a dialog containing "0x1", then require that its text matches 0x1 followed by a digit 1–9, which is the module's device-check refusal code. One thing to check is whether `ShadowDialog` and `TextView` are still imported elsewhere in this file.